IndexStatisticActivity names the form model's Element class by its full package path in the return types of its region and spinner helpers. This sits beside imported types like DictItem and ElementBuilder and makes the signatures long and hard to scan. The signatures should use the short class name, like the rest of the file and project, with no change in behaviour.

The region and spinner helpers in IndexStatisticActivity both return com.ixderio.agmobile.busi.bpm.form.model.Element written out in full. Other types from the same area, such as ElementBuilder, WidgetBuilder and FormBuilder, are already imported. So the full name is only noise, not a guard against a name clash. The same tidy-up is going on in other places, for example Arrays in IndicatorsModifyConfig, Locale and List in tests, and ApiResult in the repository's method signatures. I want this file to match that style.

I add an import for com.ixderio.agmobile.busi.bpm.form.model.Element and shorten both return types. Before that I still need to check that no other class called Element is imported or sits in the same package, because a clash would make the short name resolve to the wrong type or fail to compile. The continuation line of region's parameter list keeps its current deep indent, so only the first line changes. Behaviour does not change, so no new test is needed. A clean compile and the current activity tests passing are enough.